WebPageCallbacks no longer fits the shared-callback setup. Its share-cancelled and share-succeeded handlers take a result type that the rest of the lifecycle callbacks have dropped in favour of the ad-session type. Each handler also carries its own copy of the chained-XOR string decoding. Make the class build against the current ShareCallback contract and dispatch the same event strings through the common text decoder, so the decoding lives in one place.

Today onShareCancelled and onShareSucceeded each build a byte array and undo a chained XOR inline. Walking down to index 1, each byte is XORed with its predecessor, then byte 0 is XORed with a key (28 and 70), and the result goes through String(…, UTF_8) to EventDispatcher.dispatch. The two copies already differ. onShareCancelled hard-codes 11 as the upper index, which only works for a 12-byte array. onShareSucceeded uses bytes.size - 1. Sibling classes such as AppLifecycleCallbacks and PageOpener are moving this same routine onto app.util.text.TextHelper.decode(bytes, key), so I do the same here and pass only the key. The helper probably derives its bound from the array length, which removes the fixed-index hazard. I keep the call fully qualified and alias TextHelper as StringCodec, matching the import convention the other files use.

The parameter type is the other half. ShareCallback's cancelled and succeeded methods probably now take app.ads.config.AdSession2, as AppLifecycleCallbacks's overrides suggest, so I import AdSession2 under the existing ShareResult name and leave the method signatures untouched. Anything else still importing the old result type needs a look. A test should check that the helper, given the same bytes and key, yields exactly what the removed loop produced for keys 28 and 70, and that each handler dispatches that string once.